Code that completes with the unit value spells it in several ways: `Unit.a`, `hq7.a`, `UnitValue.INSTANCE`. It should use Kotlin's standard `kotlin.Unit.INSTANCE` throughout. Callers then receive the unit object they expect, and the code becomes easier to read and keep consistent.

In SavedLocationMapper's create-style method, the fresh mapper copies `locations` and `sorted` and then calls `invokeSuspend(Unit.a)`. `Unit.a` is a field name that is hard to read, and it is unclear what it refers to. Sibling classes use `hq7.a` or `UnitValue.INSTANCE` for the same meaning. I want every site to use the real `kotlin.Unit` singleton. That gives one recognizable value, and Kotlin callers comparing against `Unit` or relying on its identity get exactly that object.

The fix is an import of `kotlin.Unit` and a switch to `Unit.INSTANCE`. I would rather do that than keep an in-project wrapper or alias, because an alias keeps two names for one concept. The same edit has to happen in the other classes that return or pass a unit, such as the `zu2`/`a()` callbacks, the draw transforms and the composables. Any leftover `hq7` references still need a look. A test should check that the mapper's suspend body still receives and returns `Unit.INSTANCE`.